The checkout screen's view model no longer matches the payment options repository it uses. Root payment modes are now read as a property, and loading payment modes takes a card id. Checkout should build again and behave as before: it loads the default payment modes for the cart, not tied to any saved card.

Today `paymentResponse` maps `paymentOptionsRepository.getRootPaymentModes()`. The comment above it says this is read once, when the view model is built, so the mapped LiveData stays bound to that one source. I keep that behaviour. I only read `rootPaymentModes` as a property in the same initializer, so it is still evaluated once at construction. The `loadPaymentModes` call passes every argument by position and ends with `false, null`. The repository's function now probably has a card id parameter with no usable default. I pass `cardId = null` by name instead of adding one more positional null. That makes it obvious at the call site that this is the generic checkout load and not a per-card lookup. The existing fallbacks stay as they are: 0 for the amount, and empty strings for the cart id, pincode and checkout mode.

Other files move the same way. The fragment reads view model state as properties, and the navigation directions use `NavDirections`. The coupon validity field gets a real type, and `Aggregator.Rupifi` becomes `PaymentMode2.Rupifi`. A test should check that `paymentResponse` re-emits whatever `rootPaymentModes` emits. It should also check that `loadPaymentModes` receives a null card id and the same fallback values when the request data is null.